Helpers that frame-sequence text animations call through a_2 have one-letter names, j and c. Readers of RowIntroSequenceTextAnim and its siblings cannot tell what they do without opening the helper. Give them names that say what they do, so the drawing and file-loading code reads clearly, with no change in behavior.

Today RowIntroSequenceTextAnim builds a frame path from the item's local path, name and a two-digit frame number. It decodes that PNG only when androidx.constraintlayout.solver.a_2.j(path) holds, which from its use is a file-existence check. When the loaded frame matches, it calls androidx.appcompat.graphics.drawable.a_2.c with the bitmap height, 2.0F, center.y, the canvas, the bitmap and an x offset of center.x minus half the width. That call probably draws the bitmap vertically centered on center.y. I'll rename them fileExists and drawBitmapCenteredOnY. Adding wrapper methods next to the old names would leave two names for the same thing, so a straight rename is cleaner.

The argument order stays exactly the same, so callers need no other edits. The many other callers must move in step: the other sequence text animations, the frame animations, the stock helpers, PopularFetchCallback and ClipVideoSizeTask. Any I miss will fail to compile, which is the real check here. A render test comparing frames before and after would pin down that nothing changes visually.